The test-drive analysis screens show swapped data. The car-line breakdown displays per-area statistics, and the area breakdown displays per-car-line statistics. Each view should show its own kind of data, so that anyone reading the test-drive analytics is not misled.

In the Api constants, DRIVE_TEST_ANALYSIS_CAR currently points at the "areaAnalysis" endpoint and DRIVE_TEST_ANALYSIS_AREA points at "carlineAnalysis". The names say the opposite, so whatever code requests car statistics gets area data, and the reverse. The fix is to swap the two path suffixes so each constant's name matches its endpoint. I could swap which constant the callers use instead. But that leaves the misleading names in place, and any future caller would trip over them. Correcting the definitions keeps the meaning right at one point.

One thing still needs a look: whether any caller already worked around this by using the "wrong" constant on purpose. If one did, it would break after the swap. I should also check that each screen's response model matches the endpoint it now hits. A quick check is to open the car-line and area views and confirm that car lines and regions appear in the right places. The shared comment above these constants is vague, and I could make it clearer.